In the rent payment home screen's Transaction sheet, tapping "CC Transaction" or "CC MainWallet Transaction" opens the report with a type key the backend doesn't recognise, so both reports come up empty. Each row should request the same report type the app's main report list uses.

Right now the two rows in the bottom sheet start hiding the sheet and then call onReportClick with made-up keys, "cc_transaction" and "cc_main_wallet_transaction". The report screen probably sends that key to the server as the statement type. Those keys are not the ones the rest of the app uses for these reports, so nothing comes back. The fix is to use the keys the app's report list already uses: "ccpayoutstatement" for CC Transaction and "ccfundsettlement" for CC MainWallet Transaction. The titles stay the same. I considered mapping the friendly keys to the real ones downstream, but that would add a second naming scheme for no gain. I'm also updating the comment so it says the key and title match the report list.

The test needs to check the "type" extra that RentTxnReport receives for both rows. The label for CC Transaction should also stay "CC Transaction". Ideally a card payment receipt filed under "ccpayoutstatement" should show the card number and the amount.